On the express package detail screen, double-tapping the header is supposed to close the screen and hand a result back to the caller, but it does nothing. The header is not clickable, so a double tap on it is simply ignored. The screen should close on a header double tap and set the same result code it already uses for this gesture. This matters because users rely on the shortcut to get back to the list quickly. A test should guard against this breaking again.

InquiryResultDetailExActivity implements the GestureDetector listener callbacks. Its onDown returns false, and that is the cause. When a touch lands on a non-clickable view such as the header, nothing in the view tree claims the ACTION_DOWN. Because onDown also says it does not want the event, the rest of the gesture never reaches the detector, so the double-tap callback never fires and the close logic never runs. Making onDown return true keeps the down event claimed, and the rest of the sequence keeps arriving. I'll put a short comment there, because a bare return true looks arbitrary.

The other option the code suggests is making the header view clickable or giving it its own touch listener. That would touch the layout and could change how the header behaves elsewhere. Fixing it at the detector is smaller and keeps the gesture handling in one place. Returning true from onDown could in theory swallow touches that other views need. It is probably fine here because clickable children still take their own events first, but the scrolling content of the detail screen is worth a quick check.

The test builds the activity with an express service type, a denpyo number and the inquiry XML fixture. It locates the header_logo view in the window and taps near its right edge, away from any clickable logo content. It sends two down/up pairs 100 ms apart through the decor view, so the events go through the real dispatch path. It then asserts that the activity is finishing and that the result code is 91, which pins down both the gesture wiring and the result handed back.